A drama widget that a user adds by hand from the launcher's widget picker is not recognised as installed when the launcher cannot pin widgets or the device is older than Android 8.0. The app then behaves as if the widget is missing, for example by still offering to add it. Any widget that is actually on the home screen should count as installed, on every launcher and system version.

Right now PinWidgetHelper.hasWidgetInstalled queries AppWidgetManager.getAppWidgetIds only when the SDK is at least O and isRequestPinAppWidgetSupported() returns true. In every other case it falls through to false. That mixes up two questions: whether the launcher can pin, and whether a widget already exists. Widgets added by hand have ids as well, so the pin-support gate is the cause of the wrong answer. I will drop both the version check and the pin-support check, keep the null check on the manager, and return whether the ids array is non-null and non-empty. getAppWidgetIds works on old API levels, so no version guard is needed. Callers that really need pinning should ask isRequestPinAppWidgetSupported themselves, and they probably should be checked for that.

In the test, a widget created through the Robolectric shadow AppWidgetManager stands in for one added by hand. By default the shadow probably reports that pinning is unsupported, which is exactly the failing case. So I assert hasWidgetInstalled for DramaPin2x2WidgetProvider right after createWidget, before waiting for the title to load, and I update the class doc comment to describe this.